Several chat tests (the group chat details test, reply, voice note and attachment tests) each repeat the same three-step setup to open a conversation screen: grant the call permissions, mark the user as not logged out, and build MessageListActivity for a thread. The copies can drift apart, and every test has to know how the signed-in app reaches a conversation. That knowledge should live in the shared chat test support, so these tests open a thread's conversation in one step.

GroupChatTest currently opens the conversation itself. It grants the permissions in R.array.call_permissions through Shadows.shadowOf on the application, calls PersistenceManager.getInstance().storeUserLogoutStatus(false), and builds MessageListActivity with MessageListActivity.getIntent(app, Long.parseLong(group())). It then casts the result to FragmentActivity so it can reach the MessageListFragment and choose menuDetails. ReplyToChatTest, SendVoiceNoteTest and SendAttachmentTest repeat the same lines for a delivered one-to-one thread. ChatFromEngine already starts the app and delivers messages for all of these tests, so the open step belongs there too. I'm adding a static open(app, threadId) that does the three steps and returns the Activity. The other option is a JUnit rule or base class, but these tests already call ChatFromEngine statically, so a helper method fits better.

In GroupChatTest the call turns into ChatFromEngine.open(app, Long.parseLong(group())), and the FragmentActivity cast stays because the helper returns a plain Activity. After that, MessageListActivity, PersistenceManager, Robolectric and Shadows are no longer used there, so their imports go. RuntimeEnvironment stays because the file still uses it. The other tests change in the same way. Order matters: the permissions and the logout flag must be set before setup() runs, so they go inside the helper before the activity is built. No new assertions are needed. The existing flow of opening details and waiting for MessageDetailsFragment should keep passing.